ProtoMessage5 and its sibling message classes still sit on the project's own ProtoMessageBase and PipelineRequest types. They should use the protobuf lite runtime's GeneratedMessageLite directly, so that default-instance registration and message-info creation go through the standard library. Behaviour, field layout and default-instance handling must stay the same.

Today ProtoMessage5 extends ProtoMessageBase and implements PipelineRequest. Its static block builds the default instance and passes it to ProtoMessageBase.registerDefaultInstance. In the dynamic-method branch it builds an Object array holding FieldValueVerifier.INSTANCE and returns ProtoMessageBase.newMessageInfo on DEFAULT_INSTANCE. The other message classes (ProtoMessage, ProtoMessage4, ProtoMessage6, ProtoPayload, ConfigMessage3) are being moved to GeneratedMessageLite at the same time. Leaving this one on the old base would split the messages across two runtimes, so I am moving it too rather than keeping a local alias.

I import com.google.protobuf.GeneratedMessageLite, switch the superclass, and point both static calls at it. The zzd and zze fields, the objects array, the descriptor string and the branch that returns (byte) 1 all stay as they are, because the schema looks fields up by name. The implements clause now names the same library type as the superclass. I still need to check whether that type can be used as an interface there. ProtoMessage3 keeps ProtoMessageLite as its superclass, so that hierarchy also needs a look. A test should check that getDefaultInstance returns the registered instance and that the message info built from it still accepts the same fields.